The low-resolution warning on photos in the image grid checks against a hardcoded 800 px for both width and height. That can drift from the size the upload screen actually requires. The grid's warning should follow the same width and height limits the upload flow uses, so users are warned consistently.

In IkeImageAdapter's bind code, pixelWarn is true when photo.getImageWidth() is below 800 or photo.getImageHeight() is below 800. The result toggles viewHolder.pixelWarn between VISIBLE and GONE. The 800 is a magic number repeated for both axes. If the upload side's requirement changes, or if width and height stop being equal, this badge will quietly disagree with it. I want UploadActivity to hold the limits as public static width and height constants, and the adapter to compare against those. I'm defining them there rather than in a separate constants class because the upload screen is where the requirement belongs. Other places probably compare against 800 too and still need a look, so they can use the same constants.

The comparison stays strict and keeps the OR, so a photo exactly at the limit gets no warning. A photo short on only one axis still gets one. The comment about 1200×700 should stay true as long as the height limit is above 700. A test should cover images just below, at, and above each limit.